Configuration elements whose type extends the common handler type do not unmarshal properly. This is visible on the inBasicAuthentication handler and on several sibling handler types. Their own attributes, such as verifyPrincipal, are read. But when the parser reaches the content inherited from the base handler type (the classname attribute and the properties child element in the lwsso 2.0 namespace), that content is not handed to the base type's parsing logic. As a result, handler class names and properties are lost or parsing fails. Every extending handler type should fully read the base handler content so that configured handlers load as written.

In InBasicAuthenticationTypeImpl, the inner Unmarshaller is a state machine. In state 6, an incoming classname attribute or properties element, or anything else arriving there, belongs to the part of the content model inherited from HandlerTypeImpl. The code then calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, continuing at state 7. The handler it spawns is built as ((InBasicAuthenticationTypeImpl) InBasicAuthenticationTypeImpl.this).new Unmarshaller(context).

The cause of the bug is how Java picks the member class in a qualified instance creation. The name Unmarshaller is looked up in the static type of the qualifying expression. InBasicAuthenticationTypeImpl declares its own Unmarshaller, which hides the one inherited from HandlerTypeImpl. So the cast to InBasicAuthenticationTypeImpl picks the subclass's own state machine again, not the base one. The inherited content is fed to a fresh copy of the same unmarshaller, which probably starts at its initial state and expects verifyPrincipal, not classname or properties. The base fields on this object never get set, and parsing probably errors out or spins. The sibling types have the same fault. InValidateTypeImpl and OutSamlTypeImpl use a bare new Unmarshaller(context), which resolves to their own inner class. InIdentityManagementTypeImpl casts owner() to its own type.

My fix is to keep the same outer instance but change the static type used for the lookup to HandlerTypeImpl. Then ((HandlerTypeImpl) InBasicAuthenticationTypeImpl.this).new Unmarshaller(context) makes the base class's Unmarshaller bound to this very object, so the classname and properties it reads land on the instance being built. I prefer this over copying the base type's parsing into each subclass's state machine, which would duplicate logic that HandlerTypeImpl already owns. I also prefer it over renaming the inner classes, which would touch far more code than the seven spawn sites per type. The cast is an upcast, so it cannot fail at runtime.

Every spawn site in state 6 has to switch together. That covers both the matching branch for properties or classname and the fallback branch, in enter and leave element, enter and leave attribute, and text. Any one left on the subclass's Unmarshaller would bring the bug back for that event type. The return state 7 and the surrounding branches, such as the verifyPrincipal handling in state 3 and the attribute-consuming shortcuts, stay as they are. The same edit applies to InValidateTypeImpl (return state 1), OutSamlTypeImpl (state 30 spawning into 31), InIdentityManagementTypeImpl via owner(), and the other handler types that extend HandlerTypeImpl. I still need to check each of those against its own state numbers.

One edge case is a handler element with no classname and no properties. The fallback branch still spawns the base unmarshaller, which must then give control back cleanly, probably through the base machine's own revert to the parent. Another is attribute order. If classname shows up while the subclass is already in state 6, the enter-attribute path is the one that has to route correctly.

A test should unmarshal an inBasicAuthentication element that carries verifyPrincipal, a classname attribute and a properties child. It should check that all three values end up on the resulting object and that unmarshalling finishes without error. A second case with only the subclass attribute and no base content checks the fallback path. The same pair of tests, repeated for the validate, identity-management and SAML handler types, would catch any spawn site still bound to the wrong inner class.